moveDir can lose data: when an entry fails to copy into the destination, its source is still deleted, and a subdirectory is removed along with everything inside it even if some children never arrived. A failed entry should stay in the source instead of being lost.

For each file, moveDir calls moveFile and then deleteFile without checking whether moveFile worked, so a file that fails to copy is deleted anyway. For each subdirectory, it recurses and then calls deleteDir on that subdirectory, which probably removes the whole tree, including children whose copy failed. That is where data gets lost. I will call copyFile directly and delete the file only when copyFile returns true. I am not keeping moveFile because its success signal is unclear here and it probably touches the source itself. After recursing into a subdirectory, I will use a plain file.delete(), which only succeeds on an empty directory. A subdirectory that still holds an entry that failed to copy therefore stays where it is.

The return value keeps its current meaning: it reflects only the precondition check, and srcDir itself is still left in place. I will update the comment to say that. The copies of this pattern in ImageGridAdapter and PhotoAdapter need the same fix and comment. A test should make one file's copy fail and check three things. The file must remain in the source, its parent subdirectory must survive with it, and the entries that copied successfully must be gone from the source.